The taxon list getter on CheckListDetailYear is named get_Taxon, with an underscore and capital T. That clashes with its setter, setTaxon, and with normal Java bean naming. It should follow the conventional getter form so callers and tooling see a consistent accessor pair. Existing callers, including the stub-server parser test, must keep compiling.

CheckListDetailYear keeps its taxa in the private _taxon list. It exposes them through get_Taxon(), but the setter is setTaxon(). The mismatch probably comes from the field's underscore leaking into the accessor name. Bean-style tooling would not pair the two as one property, and the odd name is easy to mistype. I'm renaming the getter to getTaxon() to match the setter. I'm not adding an alias and keeping the old name, because that would leave two ways to reach the same list.

The rename breaks every caller. StubServerParsersTest reads CheckListDetailYearXmlHandler.getCheckListDetailYear().get_Taxon().get(0), so it moves to getTaxon(). Other callers, such as the handler itself or UI code, still need a search. The underscore getters on CheckListDetailYearTaxon, like get_taxonId and get_detailYearLimit, stay as they are for now. The existing test already pins the behaviour: after parsing, the first taxon has id TC001210 and a limit n of 12.